The tables screen caches its table list in a field on the shared ad loader named `tickCount`. That name says nothing about what the field holds, which makes the caching logic easy to misread and easy to misuse. The field should be named for the table list it stores, and the screen's behaviour must stay exactly as it is.

When the activity is created, it checks whether `AppConfig.adLoader.tickCount` has a length of zero or less. If so, it calls `requestTableList()` and draws the list when the server replies (message 1005). Otherwise it calls `showTables()`. `showTables` reads the same JSONArray and builds a `Reward` for each entry. The field therefore holds the cached table array, and `tickCount` suggests a counter, which hides that. I'm renaming it to `tableList`. I'm not adding a wrapper accessor, because the other call sites already read the field directly and the rename stays minimal.

Both reads in this activity switch to `tableList`, and so does the declaration on the loader class. Any other code that writes the array also needs updating, probably where the 1005 reply is stored, and I still need to search the project for every use so nothing is left on the old name. Behaviour must not change. A test should pin down that an empty cache triggers a request, that a filled cache draws at once without a round trip, and that the list builds one table per array entry.